The tinted widgets, including the floating action button, reach for a project-local utility class whenever they guard a helper that has not been set up yet. That class offers several near-duplicate methods for the same job, with names that differ from file to file. The result is uneven behaviour and error reports across the code base. The Kotlin runtime is already a dependency and provides a standard helper for an uninitialized property. This button should use it, so that accessing a missing background or image helper fails the same way as everywhere else and the duplicate helpers can eventually go.

In this button, every background override (applyTheme, colour, drawable, resource and tint list) checks backgroundHelper for null before delegating. The image methods check imageHelper the same way. Each guard calls ObjectUtils2.throwUninitialized with the property name and then does "throw null". Across the project the same wrapper class appears under several spellings: throwUninitialized here, throwUninitializedProperty in the tab layout, and equal, areEqual and equalsNullSafe for equality elsewhere. There is no single place that defines what an uninitialized access throws. That inconsistency is the real problem, not any single call.

I am switching each guard to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and adding that import. I could instead tidy ObjectUtils2 into one canonical method. But that keeps a home-grown copy of something the Kotlin runtime already supplies. The runtime version probably throws the standard uninitialized-property exception with a "lateinit property … has not been initialized" style message, which is what Kotlin callers expect. The runtime is probably already on the classpath, since other classes import kotlin.jvm.functions.Function0, but that is worth confirming in the build. The sibling widgets (TintedToolbar, TintedTabLayout) and the equality call sites in classes like IdAndState and CombinedExecutionContext move to Intrinsics at the same time. Whether ObjectUtils2 can then be deleted still needs a search for remaining callers.

Some details stay exactly as they are. The "throw null" after each call remains, because Java cannot tell that the helper never returns, and the control flow should not change. The property-name strings are kept verbatim, including "mImageHelper" even though the field is imageHelper, so existing error text stays stable. The image resource method still checks imageHelper twice in a row. That is redundant but harmless, and I am not changing it here.

A test should construct the button so that imageHelper or backgroundHelper is null. It should then call setImageResource or one of the background setters and assert that it throws the Kotlin uninitialized-property exception. The assertion should cover the exception type and check that the message names the property string passed in. A second case should confirm that, with helpers present, each call still delegates to the matching helper method.